In NotificationManager's topic subscription code, the user-preferences defaults object is reached through its long fully qualified package path. None of the file's other project classes are written this way. That makes the line noisy and inconsistent. The call should read like the rest of the file, with no change in which topics get subscribed.

Inside subscribe(), I get the defaults object by calling getInstance() on UserDataDefaults through its full package path, com.fenrovex.cebm.miniprint.android.us.dataholder. Sibling classes from that same package, such as DatabaseManager, come in through ordinary imports at the top of the file. This one inline reference is the odd one out and makes a simple line hard to scan. I can't tell why it was written this way, but nothing in subscribe() needs the qualified form.

The fix is to import UserDataDefaults alongside DatabaseManager and use the short name in subscribe(). Both forms resolve to the same class, so behavior stays the same. General topics are always subscribed. Marketing topics depend on isMarketingNotificationOn(), and non-marketing topics depend on isNonMarketingNotificationOn(). Empty topic names are still filtered out. I'll check that no other class named UserDataDefaults is visible in this file, which would create a clash. Apart from that, this is a compile-level cleanup, so there is no new behavior for a test to cover. Existing subscription tests, if there are any, should pass unchanged.